The splash countdown timer boxes its timestamps into Long objects for no reason, both when it records the start time and on every tick. The timer should use plain long arithmetic, matching a project-wide cleanup of needless boxing, with the countdown behaving exactly as before.

In updateView, beginTime is a final Long, and each timer tick wraps System.currentTimeMillis() in Long.valueOf before subtracting. That subtraction unboxes both values anyway, so every tick allocates or looks up a Long only to unwrap it. A primitive final long can still be captured by the anonymous Runnable, so nothing else has to change to keep it final. I also want to keep the arithmetic identical. The (int) cast applies to the elapsed difference, and then integer division by 1000 rounds down. The comment's examples must still hold: 2300 ms gives 5 - 2 = 3, and from 5000 ms on the splash finishes. Casting the elapsed milliseconds to int is fine for a countdown that lasts a few seconds.

This is the same cleanup I'm doing elsewhere. In InMobiHelper, Long.valueOf(String) becomes parseLong. NewYearHelper and RandomUtils drop their boxed conversions in favour of plain (int) casts. The coin callbacks stop wrapping ints in Integer.valueOf before handing them to accept or to the format arguments, where autoboxing does the same job. A test should pin the countdown text and the finish point at the boundaries the comment gives.